The inverse-binding listeners in the form bindings, this one included, refer to data-binding types and helpers through unclear short names such as f_2, l_2, a(), r() and e_2.v. Reading them means guessing which interface and which observable field is meant. They should use the real androidx data-binding names so the two-way text sync is readable and checkable, with behaviour left as it is.

ValueSyncListener implements f_2 and overrides a(). In mode 0 it reads yearInput through e_2.v, and in every other mode it reads mobileInput. It then writes the text with r() into yearField or mobileField on PriviRioViewModel. A null view model or null field drops the value silently. From the usage, f_2 is the inverse-binding callback, a() is its change hook, l_2 with r() is an observable field's setter, and e_2.v pulls a string from a text view. I am mapping them to InverseBindingListener.onChange, ObservableField.set and TextViewBindingAdapter.getTextString. This matches how the sibling listeners FieldUpdater3, ValueUpdateRunnable and FieldChangeListener2 are being renamed. I am not adding new helpers or changing the switch structure. The mode-to-field pairing, the default branch and the null checks stay exactly as they are, so only the names move.

All listeners have to switch together, because the binding classes register them through the interface type. A leftover f_2 reference somewhere probably breaks compilation, and I still need to check which other files refer to these names. A test should confirm that mode 0 copies the year input into yearField and any other mode copies the mobile input into mobileField. It should also confirm that a null view model or null field is skipped without throwing.